The native ad rows in MatchListAdapter2 fill their title, body, social context, call-to-action and icon through single-letter NativeAd calls whose meaning is unclear. The ads code is moving to the library's named NativeAd accessors. This adapter must follow so it builds and keeps showing the right ad fields.

When a native ad is bound, the adapter shows frameLayout and puts nativeAd.e(), f(), h() and g() into textView3, textView1, textView2 and the button. It passes nativeAd.c() to NativeAd.downloadAndDisplayImage for imageView. Nobody can check from those names which field lands in which view. The other adapters are moving to named accessors: getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction and getAdIcon. The manager setup now uses setListener, loadAds with MediaCacheFlag.ALL and the native placement ID. This adapter would fail to compile or drift out of step if it kept the old calls.

I am keeping the same view-to-field pairing that MatchListAdapter and AdMatchListAdapter use: title in textView3, body in textView1, social context in textView2, call to action on the button, and the icon in imageView. The mediaView and AdChoicesView setup stays as it is. A test should bind a loaded ad and check that each view shows the expected field.